Screens built on the shared fragment base class set up their own toolbar, but that toolbar never shows the screen's options menu, so menu actions are missing from it. Each screen's toolbar should carry its menu while keeping the title the screen gave it.

Right now setupToolbar in BaseBindingFragment only wires the navigation click, sending it to onNavigationClick when one is given. The toolbar is never made the activity's action bar, so menu items a fragment contributes through the options menu have nowhere to appear. The fix is to have setupToolbar call setSupportActionBar on the host when the activity is an AppCompatActivity, with a safe cast so other hosts are simply skipped. The catch is that becoming the support action bar makes a toolbar with no title show the app's name instead, so I read toolbar.title first and put it back afterwards.

The navigation listener is still set after this call, so the screen's own handling stays in place. Fragments that want menu items probably still need to register them, and that needs a look. A test should check that the toolbar keeps its title, including when it is empty, and that the fragment's menu items show up on it.